SequenceRunner's constructor declares parameter types that don't match the values its callers hold. The config, the two state policies and the state holder are typed wrongly, and the raw state type is not valid Kotlin, so the module fails to build. The types need fixing so it compiles again.

Right now SequenceRunner takes its config as GpsSample, firstState and secondState as SyncPolicy<Boolean>, and stateHolder as a bare MutableState. Kotlin rejects a generic type used without arguments. Elsewhere the state type is generic, and VolumeCollector is moving to MutableState<*>. The other types probably don't line up with what the code that builds this runner passes. The other fields (volume, firstBlock, secondBlock, completion) seem fine, and the class still implements suspend (CoroutineScope) -> Unit.

One option is casting at every call site, the way some Java callers now cast to app.state.MutableState. I'd rather declare what the runner really receives. That means f5.j0_2 for config, f0.d_2 for both states, and d1.g1_2<*> for the holder. The star projection fits because the runner should only read that value, not write a typed one. I still need to check that the body only calls members these types have, and that every constructor call site passes them. A test should construct the runner with real instances and invoke it on a scope, to confirm it builds and runs without class-cast failures.